The page-change listeners name their callback parameters arg0, arg1 and arg2. Those names say nothing about what each value means, so code like the tab-cursor switch is hard to follow. The parameters should carry the names ViewPager's documentation uses, consistently across every listener.

BookPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1, arg2. onPageSelected switches on arg0 to pick a cursor animation, then stores it in activity.pageIndex. That store must stay after the switch, because the switch reads the old index. The nameless parameter hides that arg0 is the newly selected position. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the interface's own terms. The other choice would be to keep each class's local names, but ExamineTabPageListener already says position while using offset and offsetWidth for the same values, so I align everything on one scheme.

This is a rename only. Behaviour must not change: the switch cases, the pageIndex assignment after the switch, and the 300 ms fill-after animation all stay as they are. LandingPageChangeListener and ExamineTabPageListener get the same renames. Any other listeners in the project probably need the same pass. No test should change, since nothing observable does.